Success callbacks across the app name their three parameters inconsistently, and some, including both in the glasses training screen, call the first one msg and the second one code. Anyone reading or extending them may use the wrong value. All overrides should use one ordering that matches the callback.

StringCallBack's onSuccess takes three strings. The overrides name them in different ways: showMsg/msg/respString, msgCode/msg/data, successMsg/code/json, and in GlassesTrainAc msg/code/data. Both of this screen's callbacks, for getGameEyeList and endGameEye, call the first parameter msg and the second code. HomeFrg's upgrade-VIP callback shows the server message from the second parameter, so the order is probably code, msg, data. That makes the names here backwards. The getGameEyeList body reads only data, so renaming changes nothing there.

I will rename the parameters to code, msg, data everywhere, not just add comments, because Java binds by position and only the names mislead. Renaming is not purely cosmetic, though. If the rest of over()'s success body uses msg or code, that reference will now pick up the other argument, so I still need to read it. A test should confirm each screen's parsing and the over flag work as before.